Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to the view type, such as (LoginButton) or (ImageView). These casts are redundant, and lint flags them as noise. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In MainActivity the Facebook LoginButton is looked up twice: once in the logout check inside onCreate and once in signInWithFacebook. The back-arrow ImageView ivBackButton is looked up once. Each lookup casts the result of findViewById by hand. The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing. That is probably why lint warns about it. I drop only the casts and keep the variables and their declared types as they are.

The other screens need the same treatment: MydesignsOffline, DesignsFragment, FavoriteFragment, ShowDesigns, ShowLikedDesigners, DesignersFragment and XYZCamera. In XYZCamera, multiTouchCanvas is already assigned, so I also call setStatusListener on that field instead of repeating the lookup with a cast. Behaviour must stay the same. A wrong layout id would still give a ClassCastException at runtime, just from a cast the compiler inserts at the assignment. There is no logic to test. A build with lint and a quick manual run of the login, logout and back-button flows should confirm nothing regressed.